The syllabus database manager keeps the selected month and subject in fields with terse names, `name` and `sbj`. Next to `className`, it is not obvious which is which, or that `name` holds a month. That makes the delete and lookup queries harder to read and easy to get wrong when binding arguments. Please give these fields descriptive names so each query's arguments clearly match its code, subject and month conditions. Behaviour must stay exactly the same.

Right now `name` is copied from `sm.monthname` and `sbj` from `sm.subject_name`. Both `deletesyllabus` and the select in the lookup method bind `className`, `sbj` and `name` in that order against `code`, `subject` and `month_na`. The order is correct, but the generic `name` reads like a person's or chapter name, so checking that binding order takes more thought than it should. I'll rename them to `monthName` and `subjectName`, matching the source fields and the columns they filter on. I'll also update the debug printlns and both argument arrays. The `String.valueOf` wrapping stays as is, so a null field still becomes the text "null", as the existing comment describes.

I'm choosing a plain rename over reading `sm.monthname` directly at each call site, because that would change when the values are captured. They are snapshotted when the object is constructed, and I don't want to alter that. The fields are package-private, so other classes in the package might reference `name` or `sbj`. I still need to search for those uses and update them. Nothing about the SQL or argument order changes. A test only needs to confirm that deleting and querying with a known class, subject and month still hit the same rows as before.